The methods of `CrawlViewApi` are named as event notifications (`onStatusChanged`, `onClear`, `onModeChanged` and so on), alongside the odd `runWhenReady`. Every view, menu and window that implements the interface inherits this naming. We want the interface to use plain command-style names instead, so implementers and callers read consistently. Behaviour must not change.

Today each `CrawlViewApi` implementer overrides eight "on…" methods plus `runWhenReady`. The bodies vary widely. `VisualisationsMenu` leaves most of them empty. In it, `runWhenReady` cancels the action through `CancellableCallbacks`, `onReset` resets that registry, and `onModeChanged` resets `VisualisationRegistry`. `FilterPanel` forwards each call except `onSegmentChanged` to its strategy, `ModeChangeHandler` toggles a menu action, and several others simply call the action straight away. The event-style names are inconsistent with each other and with what the methods are used for. The fix is a pure rename to `setDataSource`, `clear`, `refresh`, `setCallback`, `reset`, `export`, `setFilter`, `update` and `setSegment`. Parameters, `final` modifiers and bodies stay exactly as they are.

I'm doing this as a direct rename rather than adding new methods beside the old ones, because an adapter layer would only keep both vocabularies alive. The `@Override` annotations help here: the compiler flags any implementer I miss once the interface itself is renamed. Besides this file, the interface declaration and every implementer need the same edit. The places that dispatch to these methods probably need it too, and they still need a look. A build plus the existing tests should confirm that the dispatch order and behaviour are unchanged.